The home channel screen answers the partner app's login request (an intent with the "send" action) by broadcasting the user's uid and token. Today that answer goes out to any app that listens for the reply action, rather than only to the partner app that asked. The home screen also keeps answering after its activity has been destroyed. The answer should reach only the partner app's package, and requests should be answered only while the home screen is actually showing in a live activity.

Right now the HomeChannelView constructor builds an IntentFilter for SEND and calls getActivity().registerReceiver with a SellarioBroadcastReceiver held in a static field. Nothing ties that registration to the activity's lifetime, so the receiver stays live after the activity goes away. Being static, the field is also overwritten by each new view, which loses the reference to the older registration. The reply method builds an intent with the RECEIVER action, the token and the uid, and calls sendBroadcast with no target package. That means anything registered for the action gets it.

For the reply, I'll call setPackage with "com.sellario.android.xiaohx" so only that app receives the token and uid. For the lifetime, BaseView probably has no lifecycle hooks of its own. The view can sit in more than one host activity (JumpChannelActivity, and probably MainActivity later), so putting unregister calls into each activity's onDestroy would spread the logic around. The root view leaves the window when its activity is destroyed, so I'll register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. This keeps registrations and unregistrations paired even across repeated attach and detach. A view that is never attached never registers. The IntentFilter has to become final so the anonymous listener can use it. The receiver field becomes per-instance so each view unregisters its own receiver.

The test should switch to an ActivityController so it can destroy the activity. It should check that the first answer's package is the partner's and that the uid and token are still correct. Then, after pause, stop and destroy, it should send the request again through the application and confirm that the count of reply broadcasts stays at one.